When the story viewer is opened a second time from the shelf for a different story, it still shows the stories from the earlier opening. A viewer opened for one story should page through that story alone, so users don't see stale stories.

Today StoriesFragment and every StoryPageFragment get StoriesViewModel through Koin's activityViewModel, so the model belongs to the hosting activity. It outlives the viewer fragment: back closes StoriesFragment, but the model and the stories loaded into it remain. Reopening for another story loads ARG_STORY_IDS into that same model. Judging by the symptom, the earlier story probably stays in its state, so the pager offers more items than were asked for. Clearing state when the viewer opens or closes is an option, but it is fragile. Scoping the model to the viewer fragment means each opening starts fresh.

So StoriesFragment switches to viewModel(), and StoryPageFragment has to share that instance through viewModel(ownerProducer = { requireParentFragment() }). This relies on the pages being child fragments of StoriesFragment, probably through the ViewPager2 adapter, which is worth confirming. The KDoc for both fragments needs to say "viewer's" or "own" in place of "activity's". The test should open the viewer, close it with back, reopen it for a second story, and assert that the pager's adapter holds exactly one item.